The view binding classes for the family member and member layouts, the verify-residence fragment and others look up their views through `R.id_2` instead of the standard `R.id` class. The ids these bindings need are probably declared under `R.id`, so the references will not resolve and the bindings cannot be used. Every binding's view lookups should refer to the ordinary resource id constants. This keeps each binding working with its layout and makes the missing-view report name the right view. Lookup order, types and failure behaviour should stay as they are.

Each binding's `bind` method runs a labelled block, `missingId`. It assigns an id, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out on the first null. In FamilyMemberLayoutBinding the chain covers `age_layout`, `btnAddPG`, `btnClearUID`, `btnUID`, `btnVerifyMember`, `genderLayout`, `ivStatus`, `mmbr_layout`, then the text views through `tvVerificationCode`. Every one of those ids comes from `R.id_2`. It is unclear what `id_2` is meant to be. It is not the conventional nested class that Android resource ids live in, and these bindings probably need `R.id` to compile and find the correct views.

The fix is to point each constant at `R.id` with the same field name, for example `R.id.age_layout` and `R.id.tvSamagraID`. I am not adding an `id_2` alias class or re-exporting constants. That would keep an odd name alive and hide any future mismatch with the layout XML. The same replacement is needed in MemberItemLayoutBinding, MemberDetailLayoutBinding, FamilyMemberCommonLayoutBinding, FragmentVerifyResidenceBinding and any other binding that still uses `R.id_2`. A project-wide search for `id_2` should find them all. I also still need to check whether anything else refers to that name, and whether it is defined anywhere that would then be unused.

Everything else stays the same. The order of lookups is the same, so a layout missing several views still reports only the earliest. The casts are the same, so a view with the right id but the wrong class still throws ClassCastException before the missing-view report. The included `family_living_layout` is still fetched as a plain View and passed to `FamilyLivingLayoutBinding.bind`. That happens before later lookups run, so a failure inside the included binding surfaces before any later missing view.

The underscore ids (`mmbr_layout`, `common_layout`, `duration_layout`, `family_not_living_layout`, `table_row1` and others) keep their resource names on `R.id`. Only the local variables and fields are camelCase. I must not "fix" those names to camelCase, or the constants would not exist. Some ids, such as `mmbr_layout`, appear in several layouts with different widget types: LinearLayout in FamilyMemberLayoutBinding and RelativeLayout in the member item and member detail bindings. Each cast has to stay as it is per layout.

A test should inflate each affected layout and call `bind`. It should check that bind completes without throwing and that each field is the view returned by `findViewById` for its `R.id` constant. Another test should remove one view from a layout and check that the thrown message names that view's resource entry. A compile check that no binding refers to `R.id_2` would catch any file the sweep misses.